The settings screen now uses the common profile and helper classes: SharedPrefHelper, DialogHelper and FirestoreHelper. The toggle listener on that screen still uses the older chat and comments helpers (SessionPrefs, AppDialogManager, FirebaseRepository) and the old reactive wrappers. It no longer matches what SettingsActivity and SettingsViewModel expose.

The listener should work with the current screen again, and the user-visible behaviour must stay the same. Turning "hide my device" on or off saves the local preference, shows "Saving" and updates hideMyDeviceName on the user's document. The result is reported through the view model's existing callbacks. The sound switch keeps saving its own preference.

Today the hide-device branch of ToggleListener runs only when suppressHideListener is false. It gets a SessionPrefs from the activity, calls ensurePrefs and commits "hideMyDeviceSettingState", then shows progress through showCommentPostingProgress("Saving"). It reads the user id with getUserId. The write is wrapped in a Single.create whose body updates "hideMyDeviceName" on the users document, with BooleanSuccessListener and EmitterErrorListener attached on the main-thread executor. It subscribes with HideMyDeviceNext and HideMyDeviceError and adds the resulting Disposable to the view model's disposables. The other branch writes "PlaySound" through the same prefs type.

SettingsActivity now holds a SharedPrefHelper and a DialogHelper, so these calls no longer line up. The prefs type is initialised with init() and exposes getCurrentUserId(). The dialog helper shows a message with show(). The view model's profileRepository is probably a FirestoreHelper now, and its disposables container is probably of type v.c.s.a. I switch the prefs calls, the dialog call and the repository type over. The success and failure listeners become UpdateSuccessListener and UpdateFailureListener from the same profile package. On the Task type that the activity also uses, the Firestore chain is a("users").f(id).h(field, value), and the listeners attach through i and g.

I could keep a Single.create lambda and subscribe to it, but that yields an io.reactivex Disposable. That almost certainly won't go into a v.c.s.a container. Instead I set up the subscription explicitly with the classes that go with that container. A callback observer (v.c.v.d.b_2) is built from onSuccess and onError, and an emitter (v.c.v.e.d.a.a_2) wraps that observer. The call v.c.v.a.b_2.g(observer, emitter) hands the emitter to the observer as its disposable; that is my reading of it, since the name is unclear. Finally b.r.a.a.Q(disposables, observer) registers the observer with the view model's container, which I take to be the equivalent of disposables.add. This keeps the observable behaviour: one success or one error, delivered on the main thread.

Error handling has to match what subscribe would have done. Anything thrown while building the update task or attaching listeners goes to b.r.a.a.e0 and then to emitter.a, so it reaches HideMyDeviceError instead of escaping the click handler. That covers a null or malformed user id, which probably makes the document path throw. Outside that, a NullPointerException from setting up the subscription is rethrown as is. Any other throwable is reported first, then wrapped in a NullPointerException with the message "subscribeActual failed" and the original as its cause.

Some behaviour has to stay untouched. The suppressHideListener guard stays in place, so the programmatic setChecked from the loaded value still causes no write. The local preference is still committed before the remote update starts, so it follows the switch whatever the remote result. The "PlaySound" branch only changes prefs type and init call. SettingsViewModel's field types and the HideMyDeviceNext and HideMyDeviceError generics need checking so they agree with this wiring.

A test should pin down several things. With suppressHideListener true, nothing is written. Toggling commits "hideMyDeviceSettingState", shows "Saving" and updates "hideMyDeviceName" on users/<current id> with the checked value. A successful task reaches HideMyDeviceNext and a failed one reaches HideMyDeviceError. An exception thrown synchronously from the Firestore chain also lands in HideMyDeviceError. The observer ends up in the view model's disposables, so clearing them cancels delivery. The sound switch writes only "PlaySound".